Countries can tell users that SMS notifications may cost them money, but the app has no way to learn where a country's page about those fees is. Today nothing is carried from the supported-country configuration to the UI, so settings screens cannot link to fee details. The country settings should expose the SMS fee info page for each country. When a country has no such page, the value should be empty, never missing.

SupportedCountryDTO builds itself from a JSONObject. It reads simple per-country strings such as purchasePermitURL and autoPaymentsURL with optString and an empty-string default, and stores them in final fields with plain getters. The SMS notification fee page is just one more per-country string, so I'm following the same pattern. I'll add a final smsShowFeeInfo field read from the "smsShowFeeInfo" key with an "" default, plus a getter documented as empty when there is none. That keeps the class's promise that these fields are never null. Callers can check for an empty string instead of guarding against null. The value is not a per-language URL, so I'm not routing it through the language-picking helper the class uses for some URLs. If countries later need localized fee pages, that is a separate change.

The settings UI that shows SMS notification options still needs a look, to read the getter and show the fee info only when the string is non-empty. It probably sits next to the new phone-verification flow for SMS features. A test should pin down three cases: a country whose JSON has the key returns its value, a country without it returns "", and a JSON null value comes back as the string "null", not "", because Android's optString turns it into text.